The late module-job test for tool switching fakes its answer. It uses a stack that overrides the mining-speed method to return 8, so it never checks the game's real tool rules. It should test a real iron pickaxe against a real stone block at the target position, so the test covers how the module picks tools in play.

Right now the test puts an anonymous class_1799 subclass in slot 4. It wraps class_1802.field_8102 and overrides method_7924 to return 8 for any state. The module's tool choice is then compared only against that hard-coded number, and the block at (0, 60, 0) does not matter. Since the module probably now asks the block state and the game's tool rules (speed plus whether the tool gets drops), that override no longer tests anything real. I'll put a genuine iron pickaxe in the slot, looked up by id through the registry, and place a stone state at (0, 60, 0) in mc.field_1687.blocks, so the hit result points at real stone.

Whether the test world stores blocks in a plain map named blocks, and whether class_2680.of wraps a real block state, still needs checking. That test support may be changing alongside this. After the existing check that the selected slot returns to 0, I have to remove the stone entry as well as clearing slot 4 and the hit result, so later tests see an empty world. The test should pin down that the module picks the pickaxe for stone and then restores the original slot.